The shared keyboard settings use one- and two-letter field names such as B, C, D, E, J, ab, aK, aM, as, at, au and N. Anyone working on the theme picker screen or the notification alarm has to look up what each letter means. A comment in the theme picker even has to explain "AppSettings.B" in prose. Please give these settings descriptive names that say what they hold, and update every place that reads or writes them. The keyboard must behave exactly as before, and users' existing saved preferences must keep working.

The theme picker reads a lot of shared state from AppSettings. It opens its preferences through AppSettings.N. For the daily photo notification, it takes the first-day offset from AppSettings.B and the hour, minute and second from C, D and E. It decides between built-in and downloaded key backgrounds on J and builds the theme folder path from ab. It scales the opacity seek bar from as and sets key and top-bar alpha from as and at. It picks the font file from au by currentFontStyle, sets aK when the text colour changes, and falls back to aM for the preview background. The settings class already documents every one of these fields except aK in comments, so the meanings are known, but the names don't carry them. Why these fields got such names is unclear. What matters is that every call site reads like a puzzle.

I want names that match what the preferences keys and comments already say. N becomes PREFS_NAME. B, C, D and E become notificationDelayMillis, notificationHour, notificationMinute and notificationSecond. J and ab become isDownloadedTheme and downloadedThemeNo. aK becomes isColorCodeChange, aM becomes bgColor, and as and at become keyOpacity and topBarOpacity. au becomes fontFiles. Several of these simply match the string keys already used with prefsEditor, such as "isColorCodeChange" and "downloadedThemeNo", which makes the link between field and stored value obvious.

I could wrap these in getters, or keep the old names as deprecated aliases next to new ones. Getters would change how every screen and the keyboard service touch the settings, and the tests assign the alarm fields directly to move the alarm time. Aliases would leave two names for one value, and a write to one would not show up in the other for the mutable fields. A plain rename of the public static fields keeps the types, initial values and mutability the same. It is the smallest change that fixes readability.

The data a user already has must stay readable. Only Java identifiers change. The preferences file name string stays "EmojiKeyboardPrefs", and the key strings passed to putBoolean, putInt and getInt stay as they are. The font array keeps its entries in the same order, so a saved currentFontStyle still picks the same file. The comment above the first alarm setup names AppSettings.B, so I'll rewrite it with the new name. The Javadoc links to #N in the settings class also need updating, or they become dangling references.

Other code uses these fields too. StartHomeActivityblue opens preferences through N, schedules the same alarm with B through E, and resets ab in onResume; its comment mentioning AppSettings.ab needs the new name as well. The picker's test and ThemeScreensTest read N, C, D, E, aM and J. I'll search the whole project for each old name, probably including the keyboard service and other screens, and fix every reader before building. A compile error anywhere will tell me I missed one.

For tests, nothing should change in behaviour, so the existing tests carry most of the weight once they use the new names. The picker test should still set notificationHour, notificationMinute and notificationSecond, then check that onBackPressed and onDestroy schedule the alarm at exactly those times. The test's tearDown must restore those three fields so later tests see the defaults. The background colour test should confirm that picking a palette colour lands in bgColor. ThemeScreensTest should confirm that choosing a built-in theme leaves isDownloadedTheme false. A run where all of these still pass shows the rename kept behaviour intact.